Several names in the options screen and its neighbours say the wrong thing, which makes the code harder to read and review. In `Options`, the intent that opens the lucky-things page is called `PrivateData`. The zodiac symbol view is called `branches`. The famous-people text is read from a field named `acc`. In the main activity, the menu item for the daily horoscope is called `shareItem`. Each of these should have a name that matches what it holds. Nothing the user sees should change: the same pages, extras, icons and text as today.

The options screen builds a `HTMLViewer` intent for each row. In the lucky-things branch, that intent is held in a local named `PrivateData`. It gets `_mainHeading`, `_subHeading`, `_selectedZodiac`, `_item` and an `_itemDetails` HTML string assembled from the `WhatsLucky` arrays, and then it is started. Nothing about it is private data, so the name misleads anyone scanning the switch. It reads as though it was copied from some other branch. The famous-people branch already uses a descriptive local, `famousPeopleIntent`. Its details, though, come from `FamousPersonalities.acc`, and I can't tell from that name what the field holds. Further down, the `ImageView` found by `R.id.icon` is stored as `branches`, but it just shows the sign's symbol.

The cause is plain naming drift, not a logic fault. So the fix is a pure rename. The lucky intent becomes a short name that says it is the lucky page, and the image view takes the name of its own id. The famous-people array gets a name that says it is the HTML text of famous people per sign. The extras keys, the HTML fragments and the drawable picked for each index all stay exactly as they are.

I considered going further on the symbol code. The twelve-branch if/else chain on `selectedZodiac` could become a drawable array indexed by the sign. But that would change behaviour at the edges. The existing comment says an index outside 0 to 11 matches no branch and leaves the layout's image in place, and an array lookup would need its own bounds check to keep that. The same goes for the day-of-month chain in the main activity's menu code. Restructuring either belongs in a separate change where it can be reviewed on its own. Here I only swap the variable name inside every branch so the chain reads clearly.

Renaming `acc` is the one part that reaches past a local scope. It is a public field on `FamousPersonalities`, so every reader of it has to move together or the build breaks. The reader in the options screen and the one in the options test need updating. I also still need to search the project for any other use of `.acc`. In the main activity, the menu item fetched with `R.id.action_horoscope` is named `shareItem`, although it is the horoscope item whose icon follows the day of month. Renaming it in every branch of that chain fits the same cleanup, with no change to which icon is set.

The edge cases are about not changing anything by accident. The `_itemDetails` string for the lucky page must still concatenate the same arrays in the same order. The famous-people details must still be the raw entry followed by `</ul>`, without the style1 paragraph, as the comment there describes. The icon chain must still cover indices 0 through 11 and nothing else.

For tests, the options test already walks rows 1 through 13 and compares each page's extras with expected values built from the data classes. The famous-people expectation has to read the renamed field, and it should then pass unchanged. That is the check that matters: for every row the `_itemDetails` content is byte-for-byte what it was. It is also worth confirming the lucky row still carries all five extras under their existing keys, since that is the branch where the most lines are touched.